The API provider's accessor for the main backend service is being renamed. Presenters across the app, including the brand square screen, still fetch the service under the old getPrimaryApi name, so they stop compiling once the rename lands. Every caller should reach the same service under the new name, with requests, parameters, tags and lifecycle handling left exactly as they are.

In this presenter, loadHomePage, loadHotSaleGoods and addFollowNumber each get the service from ApiProvider.getPrimaryApi() and call one endpoint on it. Each call is wrapped in HttpTransformers.bindActivity with getContext() cast to LifecycleProvider and bound to ActivityEvent.PAUSE, and the result goes to the observer from createObserver. Only the accessor name needs to change. The endpoint methods, their arguments (page and pageSize pass through unchanged), the observer tags and the PAUSE binding all stay the same.

I could keep getPrimaryApi as a deprecated alias that delegates to the new accessor, which would limit the edit. That would leave two names for one service, so I'd rather update every call site in one pass. That includes the other presenters, such as BrandShopPresenter, UserManagementPresenter, LoginPhonePresenter and TabPresenter2, and HomeMoreProductPresenter, which uses bindLifecycle rather than bindActivity. I still need to confirm that the renamed accessor returns the same interface and instance, so that methods like findBrandHotSaleGoods and addFollowNumber still resolve. I also need a project-wide search for any remaining getPrimaryApi references. A test should check that each presenter method still hits the same endpoint with the same arguments and the same observer tag.